The sign-in tests hand-roll their own waits for background work: each loop sleeps in small steps, idles the main looper and re-checks a condition. In one test the loop also advances the Robolectric clock; in another it does not. Some loops end quietly when time runs out and leave the failure to a later assertion. The waits should be the same everywhere and read as one intent: "run the app until this condition holds". When a condition is never met, the test should fail there instead of pressing on.

In the password-login test, the wait for the next started activity is a loop of up to 250 rounds. Each round sleeps 20 ms, advances ShadowSystemClock by 20 ms so the network timers and the tunnel's wait can fire, idles the main looper and polls getNextStartedActivity, and an assertNotNull follows. The wait for the hand-over screen to sign the account in copies that body with a limit of 100 rounds and no check of its own, so a timeout only shows up later in the edper assertEquals. The UnifyLogInActivityTest loops do the same without advancing the clock at all. So the same polling is written three ways and behaves slightly differently each time.

I want one shared wait on AppStart, idleUntil, that takes a condition, and all these loops should call it. I still need to confirm that it advances the test clock along with idling the looper, because the tunnel wait here depends on that, and that it fails when the condition never comes true. Once assertNotNull is gone, that failure is the only guard before next.getComponent() is dereferenced. Its time budget should be generous enough for the slowest of the old loops.

One catch: getNextStartedActivity consumes the intent it returns. A condition that just calls it and compares the result to null would drop the intent. So I store the first non-null result in a one-element array, which the lambda can write to, and short-circuit on it once it is set. After the wait, the existing assertions still pin down the outcome: the fake activity class is the target, the login endpoint gets exactly one hit, the token reaches edper, and the shop account id matches. The Looper and assertNotNull imports become unused and go.